The list base classes that screens such as the viewing-history screen build on now expose the top bar, the ViewModel factory, the list adapter and the paging helper as Kotlin properties, not getter functions. The viewing-history screen still calls them as getters, so the module no longer builds. I want this screen updated to the new base-class surface so it compiles again. Its behaviour must stay exactly as it is: the edit toggle, select-all, long-press delete, paging and checkbox handling all work the same. The other screens built on those bases are being updated alongside it.

Today VisitHistoryActivity reaches its inherited collaborators through function calls. It uses getFactory() to build the VideoHistoryViewModel and getQmuiTopBar() to set the "观看历史" title and attach the right-hand edit button. It calls getAdapter() throughout the edit, select-all, selection-filter, long-press and checkbox code, and getPageRecyclerView().pageNum when it loads the next page. These calls only resolve while the base activity offers get-style accessors. The base now exposes these as properties, probably as part of moving the base classes to idiomatic Kotlin, so every one of these calls becomes a compile error.

The fix I'm going with is mechanical. I'll use factory, qmuiTopBar, adapter and pageRecyclerView directly, keeping the existing null handling: the safe call on the title line and the non-null assertion where the edit button is added. I could add small private get-style wrappers in the subclass, but that would keep a second spelling of the same thing alive. The sibling activities are switching to property access too, for example UserGuideListActivity and DownloadingListActivity, so the code base reads one way throughout.

Renaming to adapter needs care where a lambda or anonymous object introduces its own adapter parameter, because the name would then quietly bind to the parameter and not the activity's field. In this file, the long-click listener ignores its first two arguments with underscores. The itemCbContainer click lambda in convertItemData takes no adapter argument. So a bare adapter resolves to the inherited property in every spot. In UserGuideListActivity, onItemClick does declare an adapter parameter, which is why that file needs the this@UserGuideListActivity qualifier. I should double-check that nothing here has a similar shadowing case. I also need to confirm that the adapter property's element type still lets adapter.data.forEach { it.isSelect = ... } and the filter on isSelect compile without casts. The explicit cast to VideoVisitHistory? on getItem can stay as it is.

Nothing else in this file should change. deleteCollect, the joinToString on selected ids, changeEditStatus and confirmBtnEnable keep their logic. loadItemData still passes the current page number to viewModel.fetchItems. The rest of the project's callers of the old getters still need a pass. That includes any fragment bases using factory, so the whole build compiles together.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should show the following. Tapping the top-bar button toggles edit mode and redraws the rows. Select-all selects everything when nothing is selected and clears everything otherwise. Tapping a row's checkbox container flips only that item's isSelect. Long-press offers the delete menu for the item at that position. Paging still requests the correct page.